Test helpers are scattered across test classes. The polling wait lives in PushTest, and the "next started screen" lookup lives in NativeChainTest. StandIns and TabsTest reach into those classes for them. The shared test utilities should live in one common place so that test classes stop depending on each other.

StandIns is the shared test fixture class, yet one of its helpers calls PushTest.await to wait for the id it returns. TabsTest calls NativeChainTest.next to fetch the started activity while skipping intents that have no component, which are the permission requests. These cross-test dependencies are backwards: a fixture should not depend on one particular test. The fix is to move both helpers into StandIns as static methods with the same behaviour. The wait checks the condition up to 201 times, sleeping 50 ms and idling the main looper between checks, then asserts "timed out". The lookup loops past null-component intents.

I'm using fully qualified names in StandIns so I don't need to touch its imports. After the move, PushTest drops its copy and the BooleanSupplier import. NativeChainTest, TabsTest and PushTest switch to calling StandIns.await and StandIns.next. The existing tests already cover these helpers, so no new test is needed; they only need to keep passing.